The single-window placeholder timeline still uses the old media-entry and window types. Nearby code now takes MediaItem and a Timeline window, so this class no longer lines up with it. It should take a MediaItem and fill a Timeline window, with the same placeholder values as today.

SingleWindowTimeline keeps a MediaEntry and overrides getWindow using TimelineWindow. In that override it calls window.set with its item, a null manifest, placeholder times and flags, and then marks the window as a placeholder. Timeline now holds the window fields: a MediaItem mediaItem and an Object manifest. Its set method takes MediaItem as its first argument. The old type names therefore no longer agree with the class this override fills. I am changing the field, the constructor parameter and the getWindow parameter and return type to MediaItem and Timeline. I am not adding an adapter, because the window's own fields are already MediaItem.

The body stays exactly the same. The null manifest still fits the Object parameter. The values, the flags and isPlaceholder = true do not change. The MediaTimeline base declaration of getWindow probably needs the same signature, and every subclass and caller of getWindow needs a look too. A test should build the timeline with a MediaItem and check several things about getWindow: it returns the passed window, that window carries the same item, and isPlaceholder is true.